When event ids refresh while the winning-report dialog is open, the new ids do not reach the dialog's guide-to-event lookup, which is keyed by numeric guide id. The repeat-choice check should also read the view model's current "all selectable" state, matching the action handler.

Today, when the dialog `isShowing`, I build `updateMap` with `buildReceiveEventMap(it.lastGuideKey, fragment.giftList)` and `putAll` it into `it.eventIds`. Its guide keys are strings, but the dialog's lookup is now `guideEventMap`, keyed by Int. So the refreshed ids probably never reach the map the dialog reads. I convert each key with `toIntOrNull` and write into `guideEventMap`. Keys that are not numeric are skipped rather than crashing. I am not changing `buildReceiveEventMap` to return Int keys, because other callers may still rely on string keys, and that needs a look first. The `isShowing` guard stays, so a hidden dialog is left alone.

In the choice path, `isPreviouslyChosen` is read from the view model. The action handler now reads `allSelectable` for the same decision, so I switch here too. When it is true the result shows at once; otherwise the full-screen Lottie plays first. A test should check three things. With the dialog showing, a key "12" lands under 12 and a non-numeric key is dropped. With the dialog hidden, nothing changes. The flag picks between the immediate result and the animation.